The event popup menu and the camera layout menu set up and query their ListPopupWindow through single-letter calls (c(), D, F, b, p, L, J, a, k). Nobody can tell from reading them which is the showing check, which sets the anchor, width, offset or modality, and which opens the popup. Both menus should use the popup's descriptive API with unchanged behaviour, so the code can be read and maintained.

In EventPopupMenu, dismissIfShowing calls popupWindow.c() and dismisses and nulls the popup when it returns true. show() then configures a new ListPopupWindow through D, F, b, p, L and J and opens it with a(). CameraLayoutMenuController follows the same pattern and also uses k(-v.getHeight()). The code around these calls already says what each one does. c() is treated as the "is showing" check, and the arguments tell the rest apart: an anchor view, a pixel width, a drawable, an adapter, an item-click listener, a boolean for modality, and a negative height offset. So I map them to isShowing, setAnchorView, setContentWidth, setBackgroundDrawable, setAdapter, setOnItemClickListener, setModal, setVerticalOffset and show. The camera controller already calls setAdapter and setOnItemClickListener by name, which supports this mapping.

I keep the call order and arguments exactly as they are. The anchor and width are set before show(), and the null check still comes before isShowing(), so the toggle behaviour stays the same. I should update both menus at once, and probably check for other callers of the short names. The comments that still mention c() should be reworded too. A test should check that a second show() on a visible popup closes it and returns without opening a new one.